When the user leaves the app while a past programme is playing, the video player should be released rather than left holding resources in the background. When the user comes back, the same programme should start playing again from the same time. The existing programme-playback test should also cover this round trip, so a regression in either direction gets caught.

The playback test picks a programme from the guide and checks the current and next titles and the "(再次点击全屏)" hint. It never checks what happens when the activity goes to the background and returns. The code that releases the player on stop, and builds it again and resumes the programme on start, is probably in MainActivity's lifecycle methods and still needs checking there. The risk is that stop leaves the player alive, or that start resumes live TV instead of the chosen programme.

In the test I drive the lifecycle through the instrumentation with callActivityOnStop and then callActivityOnStart. MainActivity exposes no accessor for its private `player` field, so I read it by reflection and assert it is null after stop. Before start I clear ShadowLog, so that played(uri, noon) can only pass on output from the restart and not from the first play. Asserting the same uri and noon time pins that the programme resumes, not just any stream. The later full-screen click checks stay after this, so the restarted player must still work for them.